The toolpath subtypes are hard to read and maintain because the inherited toolpath and trajectory attributes go by opaque or inconsistent field names. In the cutter-location trajectory they are a0 to a5 plus a2$ and a2$$, so it is hard to tell which is the speed, the technology or the direction. Other subtypes use different names again, such as flag, kind and itsSpeed. The fields and attribute descriptors should carry the same names as their schema attributes, the way basiccurve and its_toolaxis already do. Every subtype should then name them the same way, and runtime behaviour should not change.

In the cutter-location trajectory class, setAll and getAll move values between the object and a ComplexEntityValue. The first partial value holds basiccurve, its_toolaxis and surface_normal, and those fields are named after their attributes. The second partial value holds five toolpath attributes at indices 0 to 4, stored in a0, a1, a2, a3 and a4, with a2$$ as the select number of a2. The third partial value holds one boolean at index 0, stored in a5. The static usedinIts_speed, usedinIts_technology and usedinIts_machine_functions methods pass a2$, a3$ and a4$ to makeUsedin. The method names say what the attributes are, but the fields do not, so a reader has to count indices to match a usedin method to its descriptor.

The fix is to use the schema names everywhere: its_priority, its_type, its_speed, its_technology, its_machine_functions and its_direction. The descriptors become its_type$, its_speed$, its_technology$ and its_machine_functions$. The select number needs its own readable name, so I call it its_speed_select. This is already the style of basiccurve and its_toolaxis, and it matches the usedin method names. One sibling class uses camelCase (itsSpeed, itsTechnology) and generic names (flag, kind). Copying that would spread a third convention, and flag and kind say no more than a0 and a1. Adding readable aliases next to the old fields would leave two names for the same thing, so I rename outright.

These fields and descriptors are probably declared on a shared supertype, because the subclasses use them without declaring them. That means the declarations have to change too, along with every toolpath subtype that touches them. The cutter-contact and axis trajectories follow the same a0 to a5 pattern and need the same edit. The class that uses flag, kind and itsSpeed must move to the common names as well. Anything else that refers to the old names directly still needs a look, or the build will break.

The rename has to change names only, not behaviour. Every partial-value index and every getter and setter call stays the same: getBoolean, getEnumeration, getMixed, getSelectNumber and getInstance when reading, and the matching set calls when writing. In the unset branch the select number must still be cleared to 0 together with unset_select on its_speed. In the read branch, getSelectNumber must still come straight after getMixed so the number describes the value just loaded. its_direction still reads index 0 of the third partial value, not the second. It would be easy to lose that distinction while renaming, since the other five attributes all sit in the second.

getAll must pass its_type$ to setEnumeration and pass both its_speed$ and its_speed_select to setMixed, just as it passed a1$, a2$ and a2$$ before. If one descriptor is missed, the code may still compile through an old name left somewhere else and quietly point at the wrong attribute. So I want no trace of the a-names left in these classes afterwards.

A test should round-trip an instance through setAll and getAll with every attribute set. The speed should be a select alternative other than the first, so that a wrong its_speed_select shows up. A second case should pass null and check that every field is unset or zero. A third should check that the three usedin methods find a referring instance through the speed, technology and machine-functions attributes, which proves each method is wired to the right descriptor.